The socket service reconnects even when a token refresh fails, and a failed refresh call has no error handler. Pending reconnect attempts also keep firing after connectivity is lost. We want reconnects only after a successful refresh, logged refresh failures, and no reconnect attempts while offline.

Today `onTokenRefreshed` calls `resetConnection()` for any `isSuccess` value. A false or null result still tears down and rebuilds the socket with credentials that probably have not changed, which likely brings back the same auth error. The refresh subscription also passes only a success consumer. If `apiService.refreshToken` emits an error, RxJava probably sends it to the global error handler, and that can crash the app. I'll check `Boolean.TRUE.equals(isSuccess)` so that null is treated as failure. I'll also add an error consumer that logs through `Log.e` with `TAG` and does not rethrow, since the next socket error can start another refresh.

In `onConnectivityLost` I'll call `reconnectPolicy.cancel()` before `disconnectSocket()`, so a scheduled retry does not reconnect while we are offline. I still need to confirm that `cancel` is safe to call when nothing is pending. Tests should cover four cases: reset happens on true, no reset on false or null, an emitted error is logged without crashing, and losing connectivity cancels the policy.